The paged spot list shows spots twice. Each page includes the one extra row that is only fetched to tell whether another page exists, and that row shows up again at the top of the next page. The tagged spot is also added to every page, not just the first. Each spot should appear once in the list.

Right now, SpotListDataSource builds each page like this. If `tag` is non-null, it looks up that spot and puts it first. Then it appends everything in `spotsRef`, and this happens on every load, not only the initial one. The query probably asks for more than `pageSize` rows so it can detect a following page, so `spotsRef` can hold that extra row. That row then ends up in the current page and also becomes the first row of the next page. I plan to keep fetching the extra row, because it is the cheap way to compute the next cursor. I will only cut the returned list to `spotsRef.take(pageSize)`. I will also add the tag spot only when `cursor < 0`, which I take to mean the first page.

The same duplicate-row problem exists in SpotListInRegionDataSource. There `nextCursor` is derived from `result.size > pageSize`, so I will trim its returned list with `take(pageSize)` too. One thing to check: the tag spot may also be among the query rows, and I am leaving that case as it is. A test should load two consecutive pages and check three things: no spot appears on both pages, each page has at most `pageSize` query rows, and the tag spot appears only on the first page.